The profile-and-settings flow test opens the settings screen but never checks the app version it shows, or that the app's start reported that version to the server. A wrong version label or a missing device report could slip through unnoticed. Both should be verified.

In ProfileAndSettingsJobsTest, the test starts alice as a member and opens settings through the side menu. It then goes straight to toggling notifications and the stamp reminder. Nothing asserts on the version text in settings, and nothing asserts on what the server recorded about the device when the app started. I want to pin both right after the FragmentContainerActivity appears, before any toggles, so the check sees the screen and server state produced by startup alone.

For the screen, I read the text of settings_text_version as a TextView and compare it to "Version 3.53". For the server, I look up a row in the "devices" table whose "app_version" is "3.53" through ReplacementServer.row and assert it is non-null. Hardcoding 3.53 means the test needs updating on each version bump. I accept that because it catches a mislabeled build. I still need to confirm that 3.53 matches the build's version name and that the devices table and app_version column exist under those names.